The two inspection form screens, the regular form and the PDF form, should behave the same, but much of what they need is missing from the base they share. The header's due-date shortcuts and the assignee field do nothing when tapped. There is no common way to show loading or error states, to tell whether anything was edited, or to discard edits. Picking a location and raising an issue from an item are also missing, and the issue screen's result goes back through the import path. Each screen ends up handling these itself, or not at all.

The base fragment already holds the inspection presenter, the changed fields, the answered ids and the toolbar and status views. Its companion object has static entry points for the header, such as the one that clears the due date through updateDueDate(null). Nothing in it reacts to a due-date shortcut or to a tap on the assignee field. It also has no shared notion of "is there anything unsaved", so each screen that needs the answer has to work it out separately.

I will put the missing behavior in the base so both screens inherit it. For the header I add two more @JvmStatic handlers in the same shape as onClearDateClick, taking the fragment, a value and the view. The shortcut handler forwards the view's id and the date to onDueDateShortcutSelected. The assignee handler receives List<*> and narrows it with filterIsInstance<ChecklistItemDto>() before calling showAssignments. That way a null list or stray element types cannot cause a cast failure. A null view gives a null id, which the receiving method has to tolerate. I still need to check that onDueDateShortcutSelected and showAssignments exist with these signatures in the fragment or are provided by subclasses.

The fragment implements StatefulView, and I add a short showState overload that passes null for the three extra arguments of the full call. The full six-argument form probably comes from that interface, and I should confirm that before relying on it. canEdit() returns true only when the form is editable and at least one of these holds: changedFields is non-empty, the new metaDataChanged flag is set, or answeredIds is non-empty. With that single definition, both screens agree on when to prompt about unsaved work. onDiscardChange() is open and only clears changedFields. Subclasses with more state to reset can extend it. I also add currentGroup and currentItem to remember which group and item are being edited. The isInitialized flag is documented as being set when the screen is left through its own back handling. Its name does not obviously match that meaning, so I will check how callers use it.

clearCurrentFocus() returns early when no view has focus. Otherwise it clears the focus and hides the soft keyboard through InputMethodManager. openLocationPicker starts LocationsActivity with an "areaId" extra through activityLauncher, so the picked location comes back to this fragment. The area may be null, in which case the extra is null and the picker has to cope with that. launchIssueCreationFragment shows IssueCreationFragment as a child dialog with SOURCE_INSPECTION. It passes the checklist's area id and name, the item's description and itemId, and the checklist id, and every one of these is read null-safely.

Outside this fragment, InspectionClickListener currently starts the issue intent through fragment.importLauncher. Its own comment says results must return to the fragment that launched it, so it has to use issueLauncher instead. I need to confirm that issueLauncher is declared and registered on the fragment and that it handles the issue result rather than the import result. Any subclass that already defines one of these members, for example its own canEdit or currentItem, will now clash with the base and has to be reconciled.

Tests should cover canEdit across its combinations: not editable, and editable with each kind of change alone and with none. They should check that the assignee handler passes only ChecklistItemDto elements, and that a null list yields null. They should check that the location intent targets LocationsActivity with the area id, and that the issue dialog receives the inspection source, the area and item data, and the "IssueCreationFragment" tag. Finally, they should check that discarding empties changedFields.